The photo gallery detail screen leaks resources and handles failures poorly. Asset streams opened for sharing or for setting the wallpaper are not always closed, especially when copying or reading fails. A database cursor used to look up an image's media entry is left open. When copying a photo out for "set as" fails, a half-written file stays behind and the user gets no feedback. The empty photo name check compares strings by reference, so it may not work. Streams and cursors should always be released, failed copies cleaned up and reported, and empty names detected reliably.

Today the share path opens an asset stream and a FileOutputStream for a file under getFilesDir(), copies with a read/write loop, and only then closes both streams by hand. If read or write throws, the code skips both close calls and the descriptors leak until garbage collection. The wallpaper paths are similar. They open an asset InputStream and pass it to WallpaperManager.setStream, and on IOException they clear wallpaperPending and show the failure toast. Neither branch ever closes the stream, so it leaks on success and on failure. The cursor in the media lookup helper is never closed, whether moveToFirst finds a row or not. The "set as" copy catches IOException and only prints the stack trace, so a partly written file stays on disk and the user sees nothing.

For the share copy, try-with-resources is the cleanest fix. Both streams are created together, and they are closed in reverse order whether the loop finishes or throws. The existing catch still handles the failure. This probably needs a check that the project's language level and minSdk allow try-with-resources. For the wallpaper branches I keep the existing try/catch shape and add a finally block that closes the stream if it is non-null, ignoring any IOException from close. That needs inputStream initialized to null in the first branch. The second branch's declaration sits above the visible context, so I need to check that it is also null-initialized and visible in the finally block. Closing after setStream returns is fine, because setStream has finished reading the stream by then. The sibling gallery activity has the same two wallpaper blocks and the same cursor helper, so it gets the same finally and cursor close.

For the cursor, I close it right after reading the _ID column and before returning the appended Uri. If moveToFirst fails I close it and fall through to the file.exists() branch. A single finally block would also work, but the early return makes closing before the return simpler to read. For the failed copy, I delete the file and show R.string.failed_to_set_wallpaper. Deleting the partial copy means no media row is created for it and no "set as" action follows.

The empty-name check in getPhotoPath compares files[index] != "", which tests identity. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and build a path ending in the directory. Writing !"".equals(files[index]) tests content and cannot throw on a null element. The sibling activity's getPhotoPath gets the same fix. The index bounds check around it stays as it is.

Tests should cover five things. A forced IOException during the share copy should leave both streams closed. The wallpaper paths should close their asset stream after both a successful and a failing setStream. The media lookup should close its cursor on the hit path and the miss path. A failed "set as" copy should leave no file in place and show the failure toast. getPhotoPath should return an empty string for an empty entry that is not the same instance as the "" literal.